Several activities' result handlers tell gallery picks from camera shots by bare numbers, 222 and 424. Readers can't tell what they mean, and each screen can drift from the code it used to launch the request. The handlers should use one shared, named definition of these two request codes.

In this activity's onActivityResult, case 222 handles a gallery pick and uses only the first path from getImagePath(). Case 424 handles a camera return using mCurrentPhotoPath. The same two literals appear in ShopInfoUpdataREAct, UserInfoUpdataAct, TeacherDaoJiaRenZhengAct, TeacherMeiLiREAct, TeacherInfoUpdataREAct and TeacherInfoUpdataAct. The only hints of their meaning are nearby comments. I will use the named constants TAKE_PHOTO for the gallery code and TAKE_PICTURE for the camera code. Defining them once, probably in the shared base classes these activities extend, is better than a private copy in each file.

The values have to stay 222 and 424, because the code that launches the gallery and camera intents must match. I still need to check that those launch sites use the same source. Both names must be compile-time static final ints, or the switch labels will not compile. They also must not collide with other labels in the same switch, such as the city-picker case. Behaviour inside each branch stays the same. A test should check that a gallery result and a camera result each still reach their own branch.